When a merchant payment verification succeeds, the success callback goes to the view that was attached when the request was submitted, not to the view attached now. After a view is recreated, the live screen never learns the payment succeeded. Success should reach the currently attached view.

Right now onSuccess in VerificationTransactionHandler reads presenter.getView() into currentView and only proceeds when it is non-null. So delivery is gated on some view being attached. But notifyTransactionSuccess then calls onPaymentSuccess on this.view, which is the view captured at submit time. currentView is passed in and ignored. If the view has been replaced since the request started, the stale instance gets the result and the visible one gets nothing.

The fix is to call onPaymentSuccess on currentView inside notifyTransactionSuccess. That already matches the existing null check, so no new guard is needed. I'll leave the helper's signature alone even though its view parameter becomes unused. That keeps the change small. I'll also update the comments so they match the new behaviour. The other callbacks in the handler probably use this.view as well, and they deserve a look. A test should attach view A and submit, then swap in view B and deliver success. It should assert that B receives onPaymentSuccess and A does not. It should also check that nothing is called when no view is attached.